The complete button on a guild quest card does its own item handover, and its reward and refresh handling differs from the path item quests already take through ActionClickListener3 0 and ActionClickListener 17. The two flows can drift apart, and the button carries a loosely typed page object plus defensive null checks for a screen that is always there. The button should serve only quests that ask for no items. It should complete such a quest, show the reward and start the quests it opens exactly as ActionClickListener 17 does, so every quest completion behaves the same.

Today `QuestCompleteListener.complete` checks `isEnabled` and `isSatisfied(0L)`. It then takes `quest.items` from the warehouse through `applyIfValid`, completes the quest through `BoardState.completeQuest`, runs `processPending`, and finally calls `startReadyQuests(false)` and `persist()` itself. `onClick` guards every use of `screen` against null and opens a `GuildLootDialog` directly. It refreshes the quest page through an `Object page` that it casts to `Pages.PageQuest`. Item quests already have their own route through ActionClickListener3 0 and ActionClickListener 17, so this listener keeps a second, slightly different copy of the same logic.

I will narrow the class to itemless quests and drop the `applyIfValid` step. For the ending I will call `board.applyTurnEffects(reward, true)` rather than keep the explicit pair of calls. For that to be equivalent, `applyTurnEffects` has to change at the same time: it should always call `startReadyQuests(false)` and then `persist()` when refresh is true, where it now calls `startReadyQuests(true)` only under refresh. Its other callers probably need a look afterwards. In `onClick` I will rely on the screen's shared reward dialog runner and its quest-page refresh, so the page field and the constructor argument go away. Every place that builds this listener has to drop the page argument. The null checks go too, because the screen is always supplied. Keeping `if (!screen.isTooSoon(this, true)) return;` keeps the existing gating unchanged.

The main edge case is wiring. If this listener were attached to an item quest, `complete` would now finish it without collecting the items. So card binding must choose this listener only when `quest.items` is null or empty, and check that is worth a look. A test should pin down four things. An itemless, enabled, satisfied quest yields a non-null reward, the state is persisted and the follow-up quests start. A disabled or unsatisfied quest returns null, changes nothing and plays the combat sound. The inventory stays untouched in every case.